The diagnostic record detail screen's onCreate-era code uses misleading local names. The intent extra read under the key "position" actually holds a record id, yet it lands in a variable called "pos". The two report-circle icons are held in the opaque names "ivm1" and "ivm2". Rename these locals so their meaning is clear, without changing behaviour, intent keys, or resource ids.

Right now the activity reads a long extra keyed "position" with a default of 0 into a local named pos. It then passes that value to DiaRecordTool.getOutInstance().getById. The comment above already says the extra is a record id, so "pos" suggests a list index that isn't there and misleads readers. I'll call it recordId. I'll leave the extra key "position" alone, because callers probably put the value under that name and changing it would break them. That needs a look across the project before anyone touches it. The null branch for recordL stays as it is.

In the white-mode block, ivm1 and ivm2 are the ImageViews for R.id.ivreportcircle and R.id.ivreportcircle_land. Both get R.drawable.btnbackcirclebulec_whitemode. Naming them circleIcon and circleLandIcon matches their ids and the nearby ivClock style. These are all method-local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. At most a check that the screen still loads a record by id and that white mode still swaps both circle icons.